Setting a colour on one NativeCustomConfiguration instance changes the colours of every other instance, because they all read the same underlying storage. Two native ad formats can't be styled differently, and a fresh configuration isn't blank if an earlier one set anything. Each configuration should hold only its own background, title and button colours. An unset colour should read as zero.

Right now the colour storage is a JSONObject named config, declared on NativeCustomConfigurationInterface. An interface field is implicitly public static final, so every NativeCustomConfiguration shares that one object. A setter on one instance writes into it, and any other instance's getters see the change. The existing test even states this as the intended behaviour: it sets colours on one configuration and reads them back from a new one. The unsetColorReadsZero test has to reach into NativeCustomConfiguration.config and remove keys first, or it would pick up leftovers from the earlier test.

I'll drop the field from the interface and give the class its own private final JSONObject config, created per instance. The setters and getters probably keep using config, so they should resolve to the instance field, but I still need to check that. Making it private also ends outside access. The tests therefore can no longer clear the shared map, and they shouldn't need to.

The chaining test should pin down three things:
- The setters return the same instance.
- That instance keeps its own three colours.
- A second instance with only a different background set reads its own background and zero for its title colour.

The zero-default test should then pass without any cleanup.